In DebugSourceMapImpl, the execution-control handler is stored in a field called handlerD, with accessors getHandlerD and setHandlerD. The trailing "D" is unclear and makes the API awkward to read and use. Rename the field and its accessors to plain "handler" names so the class reads cleanly, with no change in behaviour.

The class keeps a DebugExecutionControlInterface in a protected field named handlerD. The constructor stores the passed dbgProcCtrl through setHandlerD. When a program is added, each ASTStatement node gets wrapped in a new ASTTrap built with that handler. The getter and setter use the same "D" suffix. The suffix tells the reader nothing, so I want the field to be handler and the accessors getHandler and setHandler. I considered keeping the old accessors as deprecated wrappers. Since nothing else in the project is expected to change alongside this class, a clean rename within the class is simpler. I still need to check that no other code calls getHandlerD or setHandlerD, and that no subclass reads the protected field directly, because either would break at compile time.

Inside the class, the rename touches every use: the field declaration, the constructor call, the ASTTrap construction, and both accessor bodies. The setter's parameter should be renamed too, so that this.handler = handler stays unambiguous. Behaviour stays the same. A test can construct the map with a handler, confirm getHandler returns that same instance, and confirm setHandler replaces it.